The lecture list presenter still calls Java-style setters, such as setData, setBook, setBookExtra and setOfflineStatus, on adapters and review objects. Those classes now expose Kotlin properties, so these calls no longer line up with the updated API. The presenter should use property syntax, keeping refresh and scroll behaviour exactly as it is, so that it matches the rest of the codebase.

Right now the presenter pushes data through explicit setter calls. For the MpListAdapter it calls setData(reviews), and for the ChapterListAdapter it calls setBook and setBookExtra before diffAndNotify. When the offline status changes, it calls setOfflineStatus on matching items in the LectureListAdapter and then re-diffs on the main thread. The adapters and the review model are probably becoming Kotlin properties alongside this change, as other callers are moving to property access (data, book, bookExtra, actionListener). If those classes now declare Kotlin properties, these call sites have to follow. I should check that each setter really became a property, because some may have kept a custom setter.

The fix is to use plain assignment, and to keep the ordering. Book and bookExtra must still be assigned before diffAndNotify so that rebound rows see current values. The data assignment must still happen before updateCurrentPosition and the scroll. A test should confirm that chapter rows reflect the latest book and extra, and that an offline-status change refreshes the matching lecture row.